On Android 5.0 (Lollipop) and newer, the month/year picker dialog still shows the day column. The code that hides the day spinner fails there, prints a stack trace, and leaves the day visible. Users should see only month and year on every supported SDK level, as they already do on older releases.

Today, from HONEYCOMB_MR2 onward, the code takes the DatePicker's own class and looks up the private field "mDaySpinner". It reads that field as a LinearLayout and sets it to GONE. From API 21 the platform DatePicker probably no longer holds the spinner itself. It delegates to an inner implementation held in "mDelegate", and that delegate owns "mDaySpinner". So getDeclaredField throws, the catch prints the trace, and the day column stays.

I'll keep the existing structure. On LOLLIPOP and up I read "mDelegate" from DatePicker.class and make it accessible. I look up "mDaySpinner" on the delegate's runtime class and read it from the delegate instead of the picker. Using DatePicker.class rather than dateClass matters because getDeclaredField doesn't search superclasses, and the picker may be a subclass. For the delegate I need its concrete class, since the field lives there. If the delegate is a calendar-mode implementation without "mDaySpinner", the existing catch still just logs. The pre-HONEYCOMB_MR2 "mDayPicker" branch stays unchanged. A test on an API 21+ device should confirm the day spinner is GONE in the dialog. A test on an older API should confirm nothing regresses.